In MainActivity, the reInitHomeFragment and reInitUserFragment methods do not actually rebuild anything. They set up removal of the old tab fragment but never commit it, so the old fragment stays on screen while the list points at a new fragment that was never added. Also, after the activity is recreated, currentTab goes back to the home tab even if the user tab was the one showing. As a result, tab switching and refreshing the visible tab go wrong. Reinitialising a tab should really swap in a fresh fragment, and the restored visible tab should be remembered.

Right now both reInit methods start a transaction, call remove on the old fragment, and replace the entry in fragments. They never commit, so the removal never happens. The old fragment stays attached under its tag, and the new instance in the list is never added. On the recreation path, the fragments are looked up by tag, but currentTab is left at 0. If the user tab was visible before recreation, later show and hide calls work from the wrong tab.

For recreation, I set currentTab to TAB_INDEX_USER only when the user fragment is restored and not hidden, and the home fragment is either missing or hidden. In every other case it stays at home. I would rather read the state from what the fragment manager already restored than save an extra value in the instance state. This also keeps the existing tag lookup unchanged.

For the reInit methods, I commit the removal. If the tab being rebuilt is the current one, I add the new fragment to R.id.ll_main_fragment_content with its tag in the same transaction, so nothing blank shows between the remove and the add. If the tab is not current, I only remove the old fragment and leave the new one unadded. The tab-switching code then has to add it the first time it is shown. I still need to check that the switch method adds a fragment when it is not yet added and does not just show it. I use commitAllowingStateLoss because these methods can probably be called after onSaveInstanceState, and a plain commit would throw there.

Tests should check these cases. After recreation with the user tab visible, currentTab is the user tab. After a reInit on the current tab, the old fragment is gone and the new one is added under the right tag and is visible. After a reInit on a hidden tab, switching to that tab shows the fresh instance.